The player and club model classes have names that no longer say what they are. The player class carries a leftover numeric suffix, and the club class is called a "record" even though what screens use is a club's valuation and standing data (rank, division, position, cash, season stats). Anyone reading the main menu, marketplace negotiation, rewards or list adapter code has to know what these names mean. Please give both types clear, descriptive names and use them consistently across the app. Gameplay, saved data and screen behaviour must stay exactly as they are now.

In the main menu activity the player type shows up in several places. It is the element type of the list returned by gameDb.getPlayersByTeam2(userId), which is used for the injury scan. It is also the type of the list of newly generated players, and the return type of createRandomPlayer and createGoalkeeper. Both builders call the same twenty-argument constructor. For a goalkeeper that is userId, the new id, name, "GK", keep/hands/pass and zeros for outfield skills, nationality, age 21 and rankingMode. The club type runs through generateAiSquads, the season-archive block next to getAllPlayers2, fillWithBestAvailable, trimRoster, refreshPlayerStats, the cash and balance panel that uses getTeamById, and the rank-sorted division list from getTeamsInDivisionRange.

Nothing here is broken at runtime. The problem is readability. Player2 hints that an older player type exists, and ClubRecord says nothing about what the object holds. I want the player type to be Player and the club type to be ClubValuation, and I want every declaration, parameter, return type, cast and method reference in the codebase to use those names. It has to be a pure type rename, with no change in logic. The constructor argument order and meaning stay exactly as they are, so both player builders keep passing the same values.

I could leave the old names and add subclasses or aliases. Java has no type aliases, and a thin subclass would leave two names for one concept, which is the very confusion I am trying to remove. I could also rename the GameDatabase accessors that still carry a "2" suffix, getPlayersByTeam2 and getAllPlayers2. I am holding off on that. It is a separate rename with a wider surface, and keeping the method names lets this change touch only type references. It is worth a follow-up.

Some edge cases need care. The archive code and the rewards screen hold raw ArrayList values from getAllPlayers2 and cast each element. Those casts must move to the new name, or they fail at compile time once the old class is gone. In the rewards screen, the Comparator.comparingInt method references on getDivision and getPosition need the new class name. In the list adapter, the Javadoc about the map keyed by getTeamId should mention the new player name, so the comment still matches the code. Lambdas such as the rank sort are inferred from the list type and only need the declaration changed.

Other code has to move at the same time, because a partial rename will not compile. The sell-negotiation screen has a field, a map of players by id, several club lists and findExtraPlayer. The GK loan negotiation screen has its player field, getTeamById and minFee's parameter. The list adapter has its constructor and fields. The rewards screen has its values list and casts. GameDatabase's return types, and probably the model classes themselves along with any other screens, serializers or adapters that mention either type, also need a look. A project-wide search for both old identifiers, including in comments, is the safest check.

Tests should pin down that nothing behaves differently. The main check is that the build compiles. Beyond that, a test on the player builders should confirm that a goalkeeper comes back with role "GK" and age 21. The squad top-up path should still trigger when fewer than 18 players are fit or there are no goalkeepers. On the club side, loading all teams and sorting by division and position should give the same order as before, and minFee should still clamp a negative result to 0.